In gesture settings a user can assign "Edit mode" or "Recent apps" to a desktop gesture such as swipe up or swipe down, but the gesture then does nothing. Both choices should work: edit mode should open the edit panel, and recent apps should open the sidebar that lists recently used apps.

The action dispatcher in GestureActions switches on the action number. Case 11 starts search, and the default branch treats 0 as nothing. Its comment says outright that edit mode, recent apps and the cover widget are not run from here. So actions 8 and 9 fall through and are silently dropped. I will add case 8, which calls showEditMode on the Launcher, and case 9, which opens the sidebar through aN().showMenu(). The sidebar's recent-apps section already fills from PackageUtils.getRecentApps, so I reuse it instead of building a separate recent-apps screen. Both cases check launcher instanceof Launcher, as other branches do. showEditMode is package-private, so it has to become public. It already returns early when editPanel is null or the state is not STATE_WORKSPACE, and that covers gestures fired at the wrong moment. The default comment should now list only the cover widget.

The test should set swipe up to Recent apps and swipe down to Edit mode through the settings chooser. A swipe up should then show the sidebar menu. Tapping the first recent-app slot should start the app most recently used according to the seeded usage stats. A tap beside the sidebar should close it. To reach SidebarTest.settle from there, it needs package visibility.